Each area of the Robolectric test suite has its own copy of the same basic steps. There is a "click and let the main looper settle" helper in the office, mine and exam tests, each slightly different, and each area resets server and app state or logs a user in its own way. The copies drift: one asserts that the view took the click and another does not. I want every screen test to click the same way and to start from the same clean state, so a test's outcome does not depend on which area's helpers it uses.

In the tier-page test, a private `tap` calls `performClick` on a view found by id and then idles the main looper. `setUp` calls `Office.loggedOut()` before setting `APP_CODE` to "english2" and turning ads on. `MineSupport` has its own `click(View)` and `click(Activity, int)`, which assert that the click was handled, plus its own `reset`, `newPhone` and `loggedIn`. `QuestionScreens` has a `click` that does not assert and a `login()` that creates a user with a phone number built from `System.nanoTime`. The launch package's `Screens` is package-private. So each area carries its own version of the same thing, and the versions already disagree on details such as the pay switch, `openVip` and whether the click is checked.

I'm moving `Screens` up to the base test package and making it public, with one `click(View)` and one `click(Activity, int)` on it. The click asserts "clickable" and then idles the main looper, because ButterKnife's listeners re-arm there and a second click would otherwise count as a double tap. I'm putting click there rather than in `TestBackend` because click is about screens and `Screens` already holds the waiting and reading helpers. Reset and login go to `TestBackend` instead, so `setUp` calls `TestBackend.reset()`, and tests that need a user call `TestBackend.loggedIn()`. What `Office.loggedOut()` covered compared with the new reset still needs a check. This test sets `APP_CODE` and `isOpenAd` itself after the reset, so it should keep its own values whatever the reset's defaults are.

The edge case is the assertion. The tier-page `tap` never checked the return of `performClick`, so every view it taps has to return true under the new click. Those are home tiles and a course row, which probably all have listeners, but I'll confirm that. In `PracticeTest`, the radio button for twenty questions was clicked through the non-asserting helper. It probably returns false from `performClick`, so it keeps a plain `performClick` instead of the shared click. `MineSupport` and `QuestionScreens` lose their click, reset and login code along with the imports those used, and every caller moves to the shared versions.

The tier-page test should still pin down the same behaviour. Choosing the starter tier hides the seventh tile, and "more" opens a page titled "入门版" whose counts match the home page and whose first tile starts `PlayListActivity` with type "rmcihui". Choosing the advanced tier shows "听力", and its page is titled "进阶版", shows "听力理解" in the sixth slot, and starts type "jjtingli". It now also checks that each of those clicks was accepted.